The login tests do not check enough, and they can pass or fail by chance. The wrong-password test accepts any toast, even one left over from an earlier step. Its final check compares the text only after waiting. The registration test waits on the login dialog as well, which is not what it is testing. The Facebook test checks only the first login. It never proves that the rename offer stops once the username has been changed. We need tests that wait for the outcome they actually check, and that cover the Facebook re-login case.

The login test class fills dialogs by casting views to EditText and calling setText. It clicks AlertDialog buttons through getButton(...).performClick(). Sometimes it idles the main looper after a click and sometimes it does not. The login helper clicks the positive button and never idles. The registration test idles only after the neutral button. Each test repeats the same casts, so the behaviour differs by accident from one step to the next.

The flakiest check is in wrongPasswordShowsTheServersError. It waits until ShadowToast.getTextOfLatestToast() is not null and only then compares the text with "Unable to log in with provided credentials.". If any earlier toast is still recorded, the wait ends at once. The assertion then runs before the server's answer has arrived. The fix is to make the wait condition the expected text itself. The test then cannot move on until the right toast appears, and the separate assertEquals becomes redundant.

To share the mechanics, I'll add two small private static helpers. type(dialog, id, text) fills a field. press(dialog, button) clicks a button and then idles the main looper. Every click then behaves the same way, including the one in login(). The registration test no longer needs its own idle call. I'm choosing helpers over a richer page-object layer because each test only needs these two operations.

The registration test currently waits until neither the register dialog nor the login dialog is showing. What it really checks is that registration succeeded: the name "ola" appears, and the server reports the Poznań representative and the device. Tying the wait to the login dialog adds a condition that is probably unrelated to registration. It could hang the wait if that dialog's isShowing state differs from what the test assumes. Waiting for the register dialog to close is enough before the name assertion.

The Facebook test only covers the first login, where ChangeUsernameDialog appears with "facebook_user_1" and the user renames to "kasia". The other half of the behaviour is untested: the offer should appear only while the server still allows a change. I'll move the part that builds FacebookLoginCallback by reflection and calls onSuccess with a LoginResult into a facebookLogin() helper, so it can run twice. The extended test then calls clickDrawerLogin again. When someone is signed in, that probably logs them out, so the test waits for the name field to be empty. It then logs in with Facebook again, waits for "kasia" to show, and asserts that no ChangeUsernameDialog fragment exists. I need to confirm that the drawer entry really acts as logout for a signed-in user. The reflective constructor call needs @SuppressWarnings("unchecked") on the helper. The test name should say that the rename is offered only while the server allows it.

A couple of doc comments also help later readers. openMain should say that it starts on the main screen with a first tab in Poznań, drops EventBus subscribers from earlier tests, and that the advertising id service is not present. The installPlayServices comment should name the play-services-base 8.4.0 table it reads; that field name is unclear on its own. Other test classes probably reset EventBus and the ad id service in the same way and may have to follow suit. In the end, the tests should pin down four things: the exact server error text, a dialog that stays open, an empty name after a failed login, and no rename prompt on a second Facebook login.